The binding inflater for the featured widget inflates its layout from a hard-coded numeric resource ID. That number is fragile: it can silently point at the wrong layout or none after any resource regeneration. The inflater should reference the featured widget layout symbolically so it stays correct across builds.

Right now the `invoke` function in the Function3 implementation inside `CtcComponentsContainer` calls `p1.inflate(2131624250, p2, false)`. That integer is a generated resource ID baked in as a literal. Generated IDs are not stable between builds or modules, so if anything in the resource set shifts, this call could inflate some other layout. The `FeaturedWidgetBinding` would then bind against a view hierarchy it does not match, or inflation would fail at runtime.

I'll reference `R.layout.featured_widget` and import `com.evdavio.bettingapp.R`. That probably means the featured_widget layout must actually exist in that module's resources, which I still need to confirm. Using the generated binding's own inflate helper would be another option, but that is a bigger refactor. The existing attach behaviour stays as it is: it adds the view to the parent only when `p3` is true, and `p2!!` throws if `p2` is null. A test should check that the inflated view is the featured widget layout and that it is attached only when `p3` is true.